In the billing manager, the public method `checkRemoveAdsOwnership` does not check whether the user owns "remove ads". It looks up the product's details and saves its formatted price and currency, and its callback `grantOwnedPurchases` grants nothing. These names mislead anyone reading the GDPR screen or the billing code about what happens when billing becomes ready. The surrounding code is also harder to read than it should be, with raw `List` types, casts and unclear variable names. The method should be named for what it does, and both product-query paths should read clearly, with no change in behaviour.

Today `checkRemoveAdsOwnership(Context)` builds a product-details query for "com.briletia.flashalerts.removeads" as an "inapp" product and passes a lambda to `queryProductDetailsAsync`. That lambda calls `grantOwnedPurchases`. The helper takes a raw `List`, checks that the list is not empty, then casts it to `List<ProductDetails>`. For each entry that has one-time offer details, it writes the formatted price and the currency code into `SettingsStore`. Nothing there reads purchases or grants anything, so both names describe behaviour the code does not have.

I want the names to say what the code does. The public entry point becomes `loadRemoveAdsPrice` and the helper becomes `storeRemoveAdsPrice`. I could instead make the method check ownership, but that would change behaviour. There is already a separate `queryPurchases` path, which is probably where purchase state is handled. The caller in `GdprActivity` only needs the price loaded once billing is ready. Renaming keeps the current effect and removes the confusion. Since the method is public, I have to update the call in `GdprActivity`, and I should search the project for any other callers of the old name.

While I'm in this code, I'll tidy the typing. The callbacks receive product details, so I'll declare the list parameters of `launchBillingFlow` and the price helper as `List<ProductDetails>`. That removes the unchecked cast in the loop and the `(ProductDetails)` cast on `details.get(0)`. I need to confirm the method reference `this::launchBillingFlow` and the lambda still match the listener type `queryProductDetailsAsync` expects. That callback should deliver a typed product-details list, but I'll let the compiler confirm it.

There are also smaller readability fixes. The `Arrays.asList(new X[]{...})` wrappers become plain varargs calls. The variable `product` holds a list, so it becomes `products`. `flowParams` is a query, not billing-flow parameters, so it becomes `queryParams`. The unused parameter of `ignoreAcknowledgeResult`, currently `it`, becomes `result`.

The edge cases stay as they are. The empty-list checks in both callbacks keep the same condition. The null check on `getOneTimePurchaseOfferDetails()` still guards the price and currency writes. The purchase flow still uses only the first product-details entry. A test should pin down this unchanged behaviour. With one entry that has one-time offer details, `loadRemoveAdsPrice` stores that entry's formatted price and currency code. An empty list writes nothing. An entry without one-time offer details is skipped. It should also cover the `GdprActivity` path, checking that the price load runs when billing reports ready while the ad loader is still held.